The desktop app wires only a few overview screens by hand: overview, session detail, app detail, the two image viewers and app data request. Overview routes such as email and phone management can still be pushed, for instance from the app data request screen, but nothing renders them. The app data request screen also gets placeholder arguments. Some overview screens hand a result back to the screen that opened them, and the desktop host has no way to carry it. The desktop build should show the full overview flow as the overview feature defines it, with results reaching the screen that asked.

Today `HostNavigator` implements `OverviewNavigation` itself, mapping each `navigateTo…` call to a `navigate` of a route, mostly an `OverviewRoutes` key. Inside `NavDisplay`, `App` builds an `entryProvider` inline, with hand-written entries for Overview, SessionDetail, AppDataRequest and ImageViewer, plus the two apps routes. The AppDataRequest entry pushes `OverviewRoutes.EmailManagement` and `OverviewRoutes.PhoneManagement`, but neither route has an entry here, so that path probably fails as soon as it is taken. The same entry passes `null` and `{}` for two of its parameters. The inline Overview entry also silently renders nothing when `activeProfileId` is null.

The root problem is that the host duplicates the feature's wiring and drifts from it. The overview feature can now register its own destinations through `overviewEntries(navigator, profileId, onDeveloperSettings)`, and it builds its `OverviewNavigation` through `createOverviewNavigation`. So I drop the hand-written overview entries and the `navigateTo…` overrides. I register `overviewEntries` only while an active profile exists and pass developer settings as a lambda that pushes `DevSettingsRoutes.DeveloperSettings`. I keep the apps entries as they are. Leaving `HostNavigator` as an `OverviewNavigation` would have been less churn, but it would keep two sources of truth. The one test that called `navigator.navigateToAppDataRequest` switches to `createOverviewNavigation(navigator) {}`.

The feature's screens expect results to flow back to the screen that opened them. That is why `Navigator` gains `isEntryAlive(entryId)` and each screen is expected to read its `NavigationEntry` from `LocalNavigationEntry`. The host has to supply both. I keep a map from `NavKey` to `NavigationEntry` in `HostNavigator`. `navigate` records a fresh entry whose `resultRecipientId` is the id of whatever was on top before the push. `goBack` drops the popped key's entry. `resetTo` keeps only the keys still on the stack. `entryOf` lazily creates an entry with no recipient, which covers the start route. `isEntryAlive` answers by checking whether any key on the back stack maps to that id. At the `App` level I provide a single remembered `ScreenResultStore` through `LocalScreenResultStore`.

To give each screen its own entry, I wrap whatever the route's entry produces in a new `NavEntry` that provides `LocalNavigationEntry` for that route. I build the `entryProvider` once outside `key(activeProfileId)` and hand `NavDisplay` a lambda that applies the wrapper. I prefer this to changing every feature's entry functions, because the wrapper keeps the metadata and keys of the inner entry by copying it.

There are edge cases to watch. Entries are keyed by route value, so two equal routes on the stack share one entry, and popping either removes it. That is acceptable for now, but it is worth remembering. `navigate` overwrites any existing entry for an equal key, which resets its recipient. A screen pushed while no entry existed yet for the top route creates that top entry on demand, so the recipient id stays stable. After `resetTo`, stale recipients from before the reset are no longer alive, so late results are probably dropped instead of delivered.

A test should open the app data request from the overview and go on to email or phone management, checking that those screens render. It should also pick a value in a child screen, such as the country code picker, and confirm it reaches the opener. After going back past the opener, `isEntryAlive` should report false for it. The existing app data request UI test must still pass through `createOverviewNavigation`.